The screen that shows the nine tile groups crashes when the server sends a group with more items than the list that screen currently holds. Today the code assumes the server never grows a group past the current list's size, and one extra item throws an index-out-of-bounds error during data refresh. Sending more tiles should just show them. Items that line up with an existing position should still take that position's local image, and any extra item should keep the image it already carries, so the screen stays up after the server changes.

In setData, each of list1 through list9 is rebuilt from the matching group of the XCG response. The group at index n-1 feeds listN, read with getOrNull, so a missing group gives an empty list. Each server item is then given the localUrl of the item at the same index in the current list. The lookup is a plain index, so a server group longer than the current list throws. The comment above the block says this outright: a group may have at most as many items as the list it replaces. That holds only as long as the server keeps it, and the app has no way to enforce it.

I want to keep the positional carry-over, since the images are tied to tile position. The only change is that an out-of-range index stops being fatal. I'll swap each indexed read for getOrNull(index)?.localUrl and fall back with ?: to the item's own localUrl. For an extra item, that means its value is assigned back to itself unchanged. I considered truncating the server list to the current size, but that would silently drop tiles the server meant to show. Skipping the copy altogether would lose the local images, so that is out too. The comment also needs rewriting, because the size limit it describes is gone.

There are edge cases. If the current list is empty, which happens after an earlier refresh where a group was missing, every item now keeps its own localUrl. Before, the first item in that group would have crashed. A shorter server group works the same as before. There is also a subtle point. An extra item's localUrl is whatever the model gives it, and it may be null or unset, so the tile may show no local image. I'll leave that to whatever rendering already handles it, and it probably needs a look. The same indexed pattern appears in the Xiao and Chu fragments' setData methods, and they need the same fix and comment update. While in Xiao, the duplicated x_sx01 in list2's second slot should be x_sx02.

A test should call setData with a group longer than the current list and check that nothing throws. Items within range should get the old localUrl at their index, and items past the end should keep their original value. It should also cover a group that is shorter or missing, and a refresh that follows an empty list.